The cardiac axis calculator ignores the signs of its two inputs. Opposite-sign pairs, such as 1 and -1 versus -1 and 1, get the same angle, so right-axis and extreme-deviation results never appear. The axis should reflect both signs across the full circle.

Right now the second calculator negates the first input into numerador and reads the second as denominador. If the denominator is zero, it shows "No hay solución". Otherwise it takes Math.atan of the quotient and converts to degrees. Only the ratio reaches atan, so the result always lies strictly between -90 and 90 and the quadrant is lost. The later code adds 360 to a negative angle, then takes 360 minus that, and maps the value to a label. It can therefore only ever see half the circle, and the right-axis and extreme-deviation labels are unreachable.

The fix is to pass both values to Math.atan2 so their signs pick the quadrant, giving -180 to 180. The normalisation after it can stay as it is. I keep the zero-denominator check unchanged. I update the comments to describe atan2 and the worked example: 1 and 1 still give -45, then 315, then 45. A test should check one input pair in each sign quadrant, each landing in its own band, for example 1 and -1 giving 135 and -1 and -1 giving -135. It should also check that a zero second input still yields "No hay solución".